Call sites get the DataCollector analytics singleton through a patchwork of differently named lazy accessors and clear its state through differently named reset methods. This makes screens hard to read and keep consistent. Each site should fetch the collector and reset its state through one uniform access and reset path.

In ArticlesFragment, when the category argument is read, the code pulls the collector through getLazyInstance().getValue() and casts it. It then calls resetData() between the two dispatch calls, before tracking the screen. Other callers do the same work with getInstanceDelegate, instanceLazy, lazyInstance and getInstance().getValue(). Their reset step is named prepare, prepareTracking, resetState or prepareErrorEvent. The collector is exposing several aliases for one thing. I am folding them into a plain DataCollector.getInstance() that returns the collector directly, plus a single initialize() for the reset. The Companion references get the same cleanup.

This file only needs the accessor and the reset call swapped. The dispatch calls and the comment about clearing earlier analytics stay as they are. Whether initialize() behaves exactly like resetData() still needs a check in DataCollector. Some sites still call prepare() or clearData(), such as the non-error path in AppUtils, so probably not every alias can go yet. A test should assert that tracking from this screen starts with no leftover analytics data.